One enemy bullet should cost the player exactly one hit point. Today a bullet can keep hitting for as long as it overlaps the player. Bullets flying on another screen also hit the player. One level spawns two enemy ships in the same cell. The game tests should pin down the intended behaviour so these bugs cannot quietly return.

The existing bullet test in GameTest places one EnemyBullet two partials to the player's right and ticks twice, then expects HP 4 and a changed image. That expectation builds in the bug. EnemyBullet's touch check only compares partial coordinates and never removes the bullet after a hit, so it drains HP on every tick it overlaps. The check also ignores the screen, so a bullet on a different screen at matching coordinates counts as a hit. I am fixing EnemyBullet so it requires the player's screen, and so it removes itself and returns after a hit. The test must change to match.

The test should show that one bullet leaves HP at 5 and is gone from the entities list. A second bullet then takes HP to 4 and changes the image. For the screen case, I add a bullet built on a fresh SSScreen directly to GameSetup's priority queue. That is probably because place puts entities on the player's screen. I aim it at (1,7), probably the player's cell, tick once, and expect HP to stay 4. SSScreen currently creates two ships at width-2, row 5, so the level test should assert that no two ships in a level share a location, not just count them.